Building the dye matrix fails for plates whose dyes are not exactly the leading names of the built-in dye list. A plate holding only ROX and SYBR, for example, cannot be processed. The matrix should have one column per dye actually on the plate, ordered by the built-in list.

Right now generateDyeMatrix takes dn from the size of dye2value and fills column d with the dye named getDyeName(d). That only works when the plate's dyes are exactly the first dn names of getDyeName's list. If the plate holds a dye further down the list and lacks an earlier one, the lookup for the missing name returns nothing and the cast value v is null, so the mean calculation fails. I'd rather not iterate over dye2value's own keys. That map's order is probably not dependable, and the columns should keep the canonical order of getDyeName.

So I'll walk all eight of getDyeName's names with a separate index, skip any name dye2value does not contain, and advance the column counter d only when a dye is written. The loop stops once dn columns are filled or the eight names run out. A dye name outside that list gets no match, and its column stays zero at the end. A test should build a plate with only ROX and SYBR wells, averaged per filter, and check that both columns come out with the expected means in list order.